When DD1001 imports authorization rows from Excel, the PREDATA rows get the batch number in their DATE field instead of the batch's transaction date. Anything that looks rows up by date, such as the maximum-sequence lookup, then misses them. The insert also depends on the table's physical column order. Imported rows should carry the batch's TDATE in DATE.

The importer builds an insert into PREDATA with no column list, so the values land by position. The comment above it even warns that the order must match the table. The value in the DATE slot is sBatchNo, so the batch number appears twice in the row, and DATE never holds a date. findMaxSeq looks rows up by date. Rows from an Excel import are probably invisible to it, so sequence numbers for the same date could restart or collide. The positional form is also fragile: any change to the table's column order would silently shift every value.

I name the columns explicitly, CID through RDATE, in the same order the values are appended now. That keeps the rest of the chain, including the padded SEQ, RBANK and RCLNO and the LIMIT_AMT value, untouched. I put tdate in the DATE slot, ahead of the existing tdate for TDATE. I rewrite the comment to say the values follow the list and that DATE is the date findMaxSeq uses. RDATE stays null. A test should import a DD1001 sheet with one good row and one bad-account row. It should check that the good row reaches PREDATA with DATE equal to the batch's TDATE and SEQ zero-padded to six digits, and that the bad row goes to the check file.